The passenger navigation screen leaves things running after it is done with them. Once the driver's position is fixed, the orientation sensor keeps reporting instead of stopping. If the screen was opened and closed before, the earlier instance still reacts to navigation events and can start a navigation nobody asked for. Tapping a second passenger after a first plans the route against a stale list of destinations. Each screen should stop its sensor when location stops and stop listening to navigation once it is destroyed. A tap should route to exactly the passenger tapped.

Right now registerSensorListener and unRegisterSensorListener each build a new MySensorEventListener. SensorManager matches listeners by identity, so the unregister call names an object that was never registered and does nothing. The original listener stays registered at SENSOR_DELAY_FASTEST for the life of the process. The navigation listener has the same shape: onCreate passes a fresh MyAMapNaviListener to the shared AMapNavi.getInstance, and onDestroy never removes it. A screen opened and left earlier still has its inner-class listener attached to the singleton. It probably keeps the dead activity alive and lets it respond to route callbacks, for example by launching navigation on its own.

The fix is to give both listeners a stable identity. I'll hold each in a final field, mSensorEventListener and mNaviListener, and pass that same instance to register and unregister. Then onDestroy removes mNaviListener from AMapNavi. Using fields is simpler than tracking the registration result or rebuilding the listeners around a flag, and it keeps unRegisterSensorListener callable from wherever location already stops. Whether the call order around removal matters with the AMapNavi singleton still needs a check. The separate bug in the marker click handler comes from mEndPoints growing by one on every passenger tap. The route planning that follows the tap uses more than one destination. I'll clear the list before adding mNaviEnd, so each tap plans to a single end point. I'll leave mStartPoints alone, since nothing here shows it growing.

A test should build and destroy one LocationNaviActivity, then open a second with the same intent. After the location fix, the shadow SensorManager should have no listeners left. Navigating to two passengers in turn should announce each one's own distance, and nothing further should be started afterwards. That last check is what would catch the stale listener from the destroyed screen.